The image-choosing code is hard to read because its names say nothing. The ImageSource constructor takes its pattern category as a parameter called `ppp`. Elsewhere the instance is held in fields called `is` or `mis`, and listener arguments are named `arg0` and `arg1`. Anyone maintaining the grid and choose-page code has to trace each name back to find what it holds. The names should state their role, the category parameter should read as the pattern type, and behaviour should stay exactly as it is.

The ImageSource constructor branches on an int named `ppp`. For values 1 through 5 it fills `imageMyChooseName` and `imageMyChooseNum` and lists the matching `learn_buttons` asset folder into `buttonsMyChooseName`. Any other value leaves the lists empty and the array null. Callers already call this value the type: ChoosePage reads it from the "TYPE" extra into `pattern_type`, and GridImageAdapter stores it as `mType`. Naming the parameter `type` makes ImageSource match that vocabulary. I also update the doc comment and the inline comment about the folder name so they refer to `type` and don't go stale.

This is a pure rename. The parameter is local to the constructor, so no caller changes because of it. The comparisons against 1 to 5 and the hard-coded folder strings such as "learn_buttons1" stay exactly as they are. I could fold the five branches into one that builds the folder name from `type`, but that would change behaviour, and the point here is readability only. The other rough edges (the null array, the unchecked list lengths) stay out of scope.

The related renames belong to the same pass: `is` and `mis` become `imageSource` and `mImageSource` in ChoosePage, MultiGridPage and both adapters, and `arg0`/`arg1` become `parent`/`view`. The name `is` is worth removing in particular, because GridImageAdapter also uses a local `is` for an asset stream, and sharing that name with an ImageSource is confusing. No behaviour changes, so the test is that the project compiles and the choose grid still shows the same buttons for each type 1 to 5.